When the encryption helper check fails, StatsStore sets off deletion of the old stats database in the background and goes on to build the new one at once. The two can race, so the new database may be opened before the old file is gone, or deleted while in use. The old database should be fully dropped before the new one is built.

In the init block today, when `encryptionHelper.JSONException()` returns false, a coroutine on `Dispatchers.IO` calls `context.deleteDatabase(databaseName)`. Straight after that, without waiting, `Room.databaseBuilder` runs on the same "stats_db" name. Nothing orders the two. The delete can run after Room has opened or created the file, which could wipe the fresh database from under `statDao`. It can also run before, leaving things as intended. The result depends on timing.

The simplest fix is to call `deleteDatabase` synchronously in init, so the file is gone before the builder runs. I could instead keep a coroutine and join it, but the constructor is not suspending and would have to block anyway. The delete is a small file operation, so I am willing to do it inline. That also lets me drop the coroutine imports. The comment needs rewording to match. A test should put an existing database in place, make the check fail, construct StatsStore, and assert that the store ends up with a fresh, empty database that stays usable.